The string arrays in ObjectIDConstants that name fields do not match those fields exactly. The action names carry trailing spaces, and " ALL_USER_GROUPS" has a leading space, so looking them up by name fails. The userGroups list also leaves out the external and internal user group constants. The strings should match the field names exactly, and the list should include those groups.

The arrays `users`, `userGroups` and `actions` hold field names as plain strings, and the Javadoc says they are kept exactly as written, spaces included. Ten of the entries in `actions`, from "ACTION_TRAVERSE " to "ACTION_DISCONNECT ", end in a trailing space, while "ACTION_APPROVE" and "ACTION_ADD_DRAFT" do not. In `userGroups`, " ALL_USER_GROUPS" has a leading space. Anything that turns these strings back into fields by reflection, or compares them to constant names, probably misses on those entries. I want to fix the data itself instead of having callers trim, because a trim would hide the mismatch and leave the comment telling people stray spaces are normal. I'll reword the comment so it says the strings must match the field names exactly.

I'm also adding "ALL_EXTERNAL_USERS" and "ALL_INTERNAL_USERS" to `userGroups`. I still need to check that fields with exactly those names exist in the class, since a wrong name just moves the problem. The arrays are public and not final, so other code may copy or depend on their contents. Callers that used to trim or expect the old spacing need a look. A good test walks every entry of each array, checks that it has no surrounding whitespace, and checks that getField on the class succeeds for it. That test pins down both the spacing and the new group names.